The access-log filter action holds its page, size, query, filter and result states as untyped values. Its fetch call also points at a location that no longer fits how the helper is reached. It should take the screen's real state types so the log screen builds and loads the next page correctly.

Right now AccessLogFilterLambda holds five MutableState<Any?> fields and calls LogScreens.fetchAccessLogs. It asks for logRepository.currentPage plus one, so with the counter starting at 0 the first load is page 1. The untyped states probably no longer match what fetchAccessLogs expects. Its parameters most likely take the period state as PeriodRange and the size, query, filter and result states as String. The helper also seems to be reached directly now rather than through LogScreens, though I still need to check where it lives.

I'll give each field its concrete type instead of casting at the call site, because casts from Any? would only move the mismatch to run time. That means pageSource becomes MutableState<PeriodRange>, with the import from app.ui.screen. The four others become MutableState<String>. Then I'll call fetchAccessLogs without the LogScreens qualifier. Whoever constructs this lambda must now pass correctly typed states, so those call sites need a look. A test should confirm that the requested page is always the repository's current page plus one, and that the typed states reach the fetch unchanged.